The registration screen closes as soon as it opens the verification screen, so whoever opened registration never learns how verification ended. It should stay open until verification returns, then close and pass that same result code back to its own caller. When the device first has to be registered because the splash screen could not do it, a promo code typed on the registration screen must still go with the consumer registration, so the merchant is recorded as referrer. A promo-code search answered with no data must leave an empty list, not break the screen.

The Registration_Activity test for the normal Submit path currently expects the screen to be finishing right after Verification_Activity starts. That is why the outcome is lost: once the registration screen is gone, no one is waiting for the verification result, and the activity that opened registration cannot tell success from cancellation. I want the screen to start verification for a result, stay open, and then take the code it receives, set it as its own result and finish. In the test I drive this with Robolectric's receiveResult on the shadow, using an arbitrary code such as 7777. I check that the screen is not finishing before the result arrives, that it finishes afterwards, and that its result code is exactly 7777. Passing the code through unchanged is better than mapping it to RESULT_OK, because callers may rely on the specific code.

The device-not-saved path is the second gap. There, Submit first registers the device and then the consumer. That second step is probably issued from a callback where the promo code from etPromoCode is easy to lose, and the code needs a look to confirm it. The test fills etPromoCode with MRR103 before submitting. The consumers endpoint returns nothing useful to check, so after the activation code is issued I call consumers/verify myself with the OTP, and I assert that the reply carries refMerchantId 103. That proves the referrer reached the back end, not just that a request went out. Because the test now calls send, it has to declare throws Exception.

Third, dataRetreived can receive a BLData whose payload is null for BL_SEARCH_PROMOCODE, for example when the search returns nothing or fails. The handler probably assumes a list today. The wanted behaviour is an adapter with zero items, with no exception and no stale rows. I call dataRetreived directly with new BLData(null, BLMethods.BL_SEARCH_PROMOCODE) at the end of the existing promo-search test and check that the list adapter's count is 0. That test needs imports for BLData and BLMethods.

Other suites in the project are being tightened at the same time, so I keep these additions within the existing tests' style. The test that sets ServiceURLs.BASE_URL to an unreachable address must still restore it afterwards, as before. I also need to confirm that the Activity which opens registration actually handles the forwarded result code.